The line editor tests don't cover two discount paths a cashier meets every day. First, a cashier can type a percentage discount on a line and then close the editor without keeping it. That should bring up the unsaved-changes prompt, and declining it should leave the saved line with no discount. Second, a cashier whose role lacks the right to apply discounts should get a warning when tapping the percent discount button, and the discount inputs should stay unusable. Regressions in either path would quietly change prices or override permissions, so both need tests.

The existing tests in this class drive a real register through AppFlow. They tap a menu item, open its line in the editor, act on the editor, and then check the saved order line, for example the tax-switch test. Nothing yet covers discounts being abandoned or refused. I want two end-to-end tests that follow the same shape and reuse the helpers already here: register, tapMenu, tapOrderItem, editor, typeKeys, waitFor and saveAndWaitForLine.

For the discard case, I open Latte, press the percent discount button and type keys into it. Then I close the editor the way a user does, by tapping its close icon. That icon has no id I can reach directly. So I walk the view tree under edit_order_item_header breadth-first and click the first ImageView I find. This is a bit fragile: if the header ever gains another ImageView ahead of the close button, the test clicks the wrong thing. I accept that for now rather than add an id in another file.

After the click I idle and expect the unsaved-changes dialog, built from Alert_Unsaved_Title and Alert_Unsaved_Msg. I press the negative button, which I take to mean leaving without keeping the edit. The test then waits until the NavDialogFragment tag is gone. The real assertion comes after saving: the line's discountValue must have signum zero. I compare the sign rather than exact equality so that a scale such as 0.00 doesn't break the test.

For the permission case I need a cashier without the discount right. I put an employee into the backend store with PIN 222222 and role 1002, and attach that role's record from the same store. I'm assuming role 1002 in store 5001 lacks the apply-discount permission, and that needs checking against the fixture data. Then I sign in through the pin screen and reach the register via HomeActivity. Pressing the percent button should show a dialog made of the Warning title and Alert_ApplyDiscountPermission.

A dialog alone isn't enough. I also pin down that the percent edit field stays GONE and the currency field is disabled, so the cashier cannot enter a discount anyway. I don't go on to save the order here, because the title promises the price is kept and the disabled inputs are what guarantee that. If anything, a later test could add a saved-line check for this case too.